The Crapette AI (and code like it) still logs through the old shared helper config and still calls the game's old action-applying method. Both have moved elsewhere in the project, so this file no longer builds. It should log through libGDX's standard application logger and call the game state's current move API.

The AI's search loop applies each candidate with game.applyAction(nextMove). When every listed action is filtered out, it logs through Helpers.sharedConfig.log, flushes, picks changed.random(), and applies that too. The game classes now expose applyMove in place of applyAction; the Minesweeper and Pyramid states override applyMove and call super.applyMove. The app.util2.Helpers facade is also being dropped across the codebase in favour of Gdx.app. Leaving this file on the old names would break compilation.

I could add a shim that keeps applyAction alive, but the other game and AI classes are switching directly, so I rename the call sites and swap the import to com.badlogic.gdx.Gdx. The log tag and message stay as they are. The fallback still applies the random move. Because Gdx.app has to exist when that path runs, any headless test that reaches it probably needs a stub application. A test should check that the fallback returns a move from changed and leaves it applied to the game state.